When I edit an existing income record, the income type screen does not keep the record's type. If the type page has not been opened yet, the first type is picked instead. If the record's type sits in a cell that is never scrolled into view, saving can store a different type. Editing and saving without touching the type should keep the record's original type.

In ShouruFragment, setAapter(name) stores strName and reloads infos. Before the lazy view exists, adapter is still null. When initData later runs, it rebuilds infos, appends the 设置 entry and then sets strName to the first entry without checking strName, so the name from setAapter is lost. getDatas returns the icon id and name at the index item. That index is probably only updated when a cell is bound or clicked, so a selection whose cell was never bound leaves item pointing at another entry. The selection already lives in strName, so I keep it as the source of truth. initData only falls back to the first entry when strName is null. getDatas finds the index by matching names before it reads the entry.

Matching by name avoids relying on adapter binding. If no entry matches strName, item keeps its old value, and if names repeat, the last match wins. ZhichuFragment has the same flow, so it gets the same two edits. The comment in setAapter should now say that initData keeps strName. A test should create the fragment through setAapter before its view is built, with a type that is not first and probably off-screen. It should then assert that getDatas returns that type's id and name.